When a call goes out and nobody answers or connects, the call screen stays open until the user presses hang up. There should be a 10-second watchdog that releases the call and closes the screen by itself. The goal is that an unanswered call never leaves the user stuck on a dead screen.

In the call test in CallJobsTest, the flow shows a dialog, checks that the screen is not finishing, and then clicks btnHandup and calls settle() before asserting screen.isFinishing(). This means the test only proves that a manual hang-up closes the screen. It says nothing about a call where the other end never shows up. With no other source file changing here, the timeout behaviour must already exist or be added elsewhere in the call code. I still need to confirm where the 10-second value lives and that it posts to the main looper.

The test should prove the screen closes on its own, with no user input. So I drop the click and advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). I choose 11 seconds to clear the 10-second deadline with some margin, so timing near the boundary cannot make the test flaky. This needs java.time.Duration to be imported. The assertion stays the same: screen.isFinishing() must be true once the watchdog fires.